The config file class leaks file handles. The writer that saves the JSON is closed only when the write succeeds, and the reader that loads clear_memory.json is never reliably closed. Both streams should be released on every path, including when an exception is thrown, so repeated saves and loads don't exhaust descriptors.

Right now the save path wraps the FileWriter in a BufferedWriter, writes the json and calls close explicitly. If write throws, close is skipped and the handle stays open. The load path opens a BufferedReader over a FileReader inside a try block and reads lines into a StringBuffer. There is probably no finally that closes it, so the reader leaks on every load, not just on errors. Try-with-resources fixes both cases with the least restructuring. Closing the BufferedWriter also closes the underlying FileWriter, so the writer needs only one resource. On the read side the existing try becomes the resource block, and the catch clauses that follow stay as they are.

One edge case matters for ordering. The sync call has to run after the writer is closed, so the data is flushed before the disk sync. Keeping the sync after the resource block preserves that. I still need to check whether the FileWriter constructor itself can throw before the wrapper exists. It can, but in that case nothing is open yet. A test should save and then load a config repeatedly and check that the round trip matches. It should also force a failure during the write and confirm that the file can still be deleted or reopened afterwards.